The presenters call the model through generic request-style names such as requestStationTotal and requestSuggestions, and the view callbacks use similar names. None of these say which backend operation is meant. The calls should use names that match the actual service operations, such as real-time table data, the energy-use plan and dashboard summary statistics. That makes it easier to trace each presenter call to its endpoint and keeps model, presenter and view consistent.

In this presenter, fetchStationTotal, fetchSuggestions, fetchStationInfo and fetchYearlyValues each call a model method named after the presenter action: requestStationTotal, requestSuggestions, requestStationInfo and requestYearlyValues. The callbacks do the real work. StringCallback is used for three of them, and CommonCallback parses SuggestionListBean for suggestions. Those names hide which operation is being called, and the same style shows up in the other energy presenters. I'll point the calls at model methods named for the operation: getRealTableData, queryEnergyConservationSuggestion, getDashboardSummaryStatistics and getEnergyUsePlanning. I'll leave the callbacks and their error and response handling exactly as they are.

I'm renaming rather than adding wrapper aliases in the model, so there is one name per operation. That means the model interface, its implementation and any other callers need to change together. The sibling presenters move the same way. Where two presenters share the single-station location lookup, both now call querySingleStationLocation. View methods get renamed too, for example to showLocationInfo and showClassComparison, so the view interfaces and the fragments implementing them need checking. Behaviour should be unchanged. A test should check that each fetch method calls the expected model method with the same map and still passes the parsed bean, or null, to the view.